Several seat-selection screens (the classes named KoltukSayfa) have a helper that works out which seat picture to show. It is called `setImage`, but it sets nothing. It only looks up and returns a position in the image array, and every caller then applies that drawable itself. Anyone reading `data_image[setImage(...)]` reasonably expects a side effect that never happens, which makes the seat-drawing code harder to follow and to change safely. The helper should have a name that says it returns an image position. Behaviour and the pictures shown must stay exactly as they are today.

The helper currently takes a state name and a seat position. It walks `koltukNuList`, comparing each entry's parsed number with `koltukdDurum[position][1]`, and returns an int. Its doc comment describes that int as a slot in the image table: 7 for checkdolu, 8 to 11 for the ka, pi, ma and sa cells. It also says a seat found in `koltukNuList` is checked against cinsiyet before its server state. Every call site has the same shape. The caller reads the button's tag as an Integer, passes a name such as "Koridor", "YanBos", "YanBayan", "YanBay", "Dolu" or one of the special-cell names, indexes `data_image` with the result, and hands the drawable to `setBackgroundResource`. The method is a pure lookup.

The problem is only the name. `setImage` reads like a mutator, so the real setter, `setBackgroundResource`, is wrapped around a call that looks as if it already does the job. The comment above the `image` array says the order matters because this method returns positions in it. That comment shows the intent is a lookup, and it should name the method so the link stays obvious. I will call it `getImageIndex`: the returned value is an index, and the get prefix makes clear it has no side effect.

The code suggests a second option. Every call site repeats `view.setBackgroundResource(data_image[...])`, so I could give the method the view and let it set the background itself, which would make the old name accurate. I'm not doing that. It would change the signature and move work into the helper at dozens of call sites across several screens, and it would mix a behaviour change into what should be a clarity fix. Keeping the helper as a pure function and renaming it means every call site changes by one token and nothing about which drawable is chosen can shift. Folding the repetition into a small helper can come later, on top of an honest name.

The scope is wider than one class. There are several `KoltukSayfa` classes, probably in different packages, one per screen layout. Each has its own copy of the method and its own naming comment on the `image` array. In this file the callers are the five per-column blocks in the row adapter, `koltuksec1` to `koltuksec5`. The others use `Button1`/`Button2`, `imagebutton1` onward, and `SolOnBut` with its siblings. Each covers the special-type switch, the three `[3]`-based neighbour states, and the "Dolu" fallback. I have to rename the declaration, every call, and the comments in all of these classes together, or some will fail to compile. The method is public, so I also need to search the project for callers outside these classes and for any reference by string, though I expect none.

There are no new edge cases, because argument order, parameter types and return values all stay the same. The existing ones carry over as they are. An unrecognised name still gives -1, and the seat-list check still comes before the server-state check. I'm deliberately not touching those here, so that this change cannot alter what any seat shows. If that -1 path needs attention, it should be its own change.

A clean compile across every variant is the first check, since any missed call site shows up there. A unit test should cover the lookup directly. For a prepared `koltukdDurum` and `koltukNuList`, `getImageIndex` should return the expected index for each state name, including a seat that is in `koltukNuList`, a "Dolu" seat, and a special cell such as "ka". That keeps the renamed method tied to the order of the `image` array the comment warns about.